The generated-style injection classes for the playback screen have names that don't match what they build or do. The factory that supplies the PlaybackView is called as if it made a player model. The factory that builds the FeedVideoAdapter is named after a presenter provider. The members injector that writes the adapter into VideoPlaybackFragment is named as if it injected a presenter. Anyone reading the component has to open each class to learn what it really provides. The names should describe the object each class supplies or injects, with no change in behaviour.

Today PlaybackComponentImpl.initialize wires four cached providers. The view provider wraps PlayerModelFactory, which really returns the module's PlaybackView. The presenter provider builds VideoPlaybackPresenter from that view. The feed list provider comes from the module. The adapter provider wraps PresenterProviderFactory, which calls provideAdapter to produce a FeedVideoAdapter. In inject, the base presenter is set through MvpBaseFragment_MembersInjector, and then PlaybackPresenterInjector.injectAdapter writes the adapter field. Only the adapter provider and the adapter injector deal with the adapter, yet both carry "Presenter" in their names. The view factory's name points to a model that doesn't exist here.

I'm renaming the three classes so each one names what it yields: PlaybackViewFactory, FeedVideoAdapterFactory and PlaybackAdapterInjector. I'm not adding new wrappers or aliases and leaving the old names in place. That would keep two names for one thing, which is exactly the confusion I'm trying to remove. Each class gets its declaration and constructor updated, and the two factories also get their static create updated. In this component, the import and the three call sites switch to the new names. Provider order, DoubleCheck caching and injection order all stay as they are.

Other places may still refer to the old class names, for example other components or tests, so I need to search the project for them. A test should pin down that behaviour is unchanged. Repeated inject calls should hand back the same presenter and adapter instances. The presenter and the adapter should share one PlaybackView, and the adapter should hold the first list the module returned.